The spot trade-record presenters no longer compile against the list-presenter base. Its request-parameter map has changed from nullable string values to non-null ones. This presenter's getOtherParams override needs to match so the spot order and trade record screens build again and keep filtering correctly.

Today getOtherParams in BaseSpotTradeRecordPresenter is declared to return MutableMap<String, String?>. It assigns super.getOtherParams() straight to a local of that type, then adds side and coin keys from the view's getType() and getCoinId(). The base now types its params as MutableMap<String, String>, so the override signature and the local no longer line up. I'm changing both to non-null values. I'm also wrapping the super result in toMutableMap(), because the base's map is probably not guaranteed to be mutable or owned by this caller. Writing into a fresh copy keeps me from depending on that.

The existing comment says keys go in only when non-empty, so "All" and "all pairs" send no side or coin. That rule is what lets null values disappear from the map. The subclass BaseSpotRecordFilterPresenter needs its override signature narrowed the same way. A test should pin down two things: empty type and coinId leave the keys absent, and real values appear unchanged.